The fragments that extend BaseNoModelFragment with a typed binding (RevealFragment, AsSortFragment, BrainFragment, ParkFragment) still cast mDataBinding to their own binding class on every access, for example ((FragmentRevealBinding) mDataBinding).rvType. The base class is already generic over the binding type, so these casts are redundant noise. That makes initView hard to read and hides what each line does. The fragments should reach their views directly through mDataBinding, with no change in behaviour.

RevealFragment extends BaseNoModelFragment<FragmentRevealBinding>, yet initView wraps every binding access in a cast to FragmentRevealBinding. That covers the two EventStatProxy calls for event1Container and event5Container, the layout manager and adapter for rvType (horizontal), and the same for rvGame (vertical). Since the base class is parameterised on the binding, mDataBinding probably already has the type FragmentRevealBinding there, so the casts do nothing but clutter the code. I'll confirm the field's declared type in the base class before relying on that.

My plan is to drop the casts and write mDataBinding.rvType and so on. I considered keeping a local typed variable in each method. That would still need one cast, though, and would duplicate what the generic parameter already gives me, so plain field access is cleaner. The calls, their order, the click-listener wiring on typeAdapter and gameAdapter, and the status bar setup all stay exactly as they are.

The same pattern appears in AsSortFragment, BrainFragment and ParkFragment, so I'll clean those up together for consistency. In ParkFragment I'll also rename getJokeDate to showJoke, because it only displays the current joke. That means updating its caller in SettingsHolder. The copy handler's local variable id becomes text, since it holds the joke text, not an ID. In both adapters, MyGameAdapter.this and MyIdiomAdapter.this can become plain this. There is no behavioural change, so compiling the project and a quick check that each fragment still lays out its lists and handles clicks should be enough.